The profile screen's code calls its libraries by short, unclear member names: a database query method `b`, activity methods `X` and `Y`, Glide's `L0` and `T0`, a cache constant `c`, a blur class `j.a.a.a.b` and an async helper imported as `o.a.a.b`. None of these match the published Firebase, Glide, AndroidX or Anko APIs, so the screen probably won't build and is hard to read or maintain. It should call each library through its public, documented name. What the screen does must stay the same: how the listing counts are loaded, how the avatar and the blurred background appear, and how the enter transition is timed.

Right now `MyProfileFragment` loads the user's listing counts by chaining three queries. `offersQuery`, then `offersRealEstateQuery`, then `requestsQuery` are each registered through a method called `b`. Each one starts only inside the previous one's `onDataChange`. `loadProfileImage` calls `activity?.X()` before setting up the shared-element transition name. It builds a Glide bitmap request with a disk cache constant `c`, attaches a listener through `L0` and fires the request with `T0()`. At the end it calls `activity?.Y()` on the UI thread and runs `countUserListings` inside `b { }`. None of these names line up with what the libraries export, so the fix is to go back to the real API for each call site.

The mapping follows from how each call is used. A query that fires once and hands a `ValueEventListener` to the next step is `addListenerForSingleValueEvent`. A continuous listener would break the "run one after another, then `updateCounts`" contract described in the comment, because the chain would restart on every update. The activity pair around image loading is `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`. The builder method that takes a `RequestListener<Bitmap>` is `listener`. Since the listener itself places the bitmap into `profile_user_imageview`, the terminal call is `submit()`, not `into(...)`. The block that takes a lambda and runs the counting work is Anko's `doAsync`, so I import `org.jetbrains.anko.doAsync`. The blur goes through `BlurTransformation`, whose import I add. Its two arguments are named `pageSize` and `maxRetries`, which is unclear for a blur radius and sampling, but I keep them as they are so the look doesn't change.

For the cache constant I use `DiskCacheStrategy.DATA`. The edit-profile screen loads the same avatar and blurred background with the same pattern and needs the same fix, so both screens should end up on the same strategy. That keeps the cached bytes shared between them.

Behaviour has to stay exactly as it is, including the sharp edges. An `onCancelled` anywhere in the query chain still ends it silently, so the counts stay at 0. Real-estate offers are still added to `requestsCount`, and `updateCounts` later folds that into the offers total. The blurred background still loads only after the avatar bitmap arrives. If the avatar fails, the placeholder is shown and no background loads. The transition name is still read only on API 21 and above. An empty `imageUrl` skips Glide entirely. The postponed transition is still started on the UI thread whether or not the image has finished loading. I'm not changing that ordering here.

Other files need the same treatment. `EditProfileFragment` uses the same `X`/`Y`, `L0`/`T0`, cache constant and an unclear `Timber.b`, which should be `Timber.e` to match this file. Its storage import and its `c` listener call also need fixing; that listener reloads on every snapshot, so it should be `addValueEventListener`. `OfferDetailActivity` and `RequestDetailActivity` have the same kind of task-listener, query, Glide and static-map names. I should check them all so the project compiles as a whole.

A test should pin down four things. The three count queries run in sequence and `updateCounts` sees the combined totals. A cancelled query leaves the counts at 0. The blurred background is requested only after a successful avatar load. The enter transition is postponed and then started. A build against the real library versions is the first check, because any name that doesn't exist in the library will simply fail to resolve.